When a guide view is turned into a bitmap, its measured size, and so the bitmap's width and height, is not reliable. The view is not actually sized to its content. The bitmap should always match the view's natural content size so guide images render at the right dimensions.

Right now `convertViewToBitmap` calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. `measure` expects encoded MeasureSpec values, not layout-param constants. `WRAP_CONTENT` is -2, which decodes into a mode that is not one of the defined ones plus a huge size. So what `measuredWidth` and `measuredHeight` come out as depends on how each child view handles an undefined spec. The canvas bitmap is then created or reused from those numbers, so it can end up the wrong size.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the view reports its intrinsic content size. AT_MOST would need a real bound, and nothing here gives one. One catch: with no width limit, text won't wrap, which I accept for these guides. A view with empty content could measure to zero, and the bitmap creation path needs a look for that case. The `ViewGroup` import is no longer needed. A test should check that the bitmap's dimensions equal the content's natural size and that an unchanged view reuses the same bitmap.